Several Robolectric test classes repeat the same steps by hand. They sign Sara in on LoginScreen, grant the location permissions, tap MainScreen's drawer entries through the ListView adapter, and swap ApiClient.retrofit for a client with an extra OkHttp interceptor. AccountTest is one of them, and AppFirebaseMessagingServiceTest and InventoryTypeScreenTest are others. When the login form or the drawer layout changes, every copy must be fixed. I want these common steps done in one shared place so each test reads as its scenario, with no change to what the tests check.

AccountTest has its own private signIn. It builds LoginScreen, lets the main looper settle, types "sara@binthani.example" and "sara-1234" into et_email_id and et_password, clicks btn_login, waits until an activity is started, and builds MainScreen from that intent. It also has clickDrawer, which takes a row from lv_drawer_list's adapter and clicks its rl_container_drawer_content. Its outdatedApp rebuilds the OkHttpClient behind ApiClient.retrofit so that CheckVersionUpdate posts version_code "0.9". setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AppFirebaseMessagingServiceTest repeats almost the same sign-in and the same client swap to record GETlogin bodies, and InventoryTypeScreenTest repeats the permission grant.

This duplication comes from there being no shared place for these steps. Host already holds the shared device setup for tests: the portal, looper waits, and the camera. So the shared steps should move there, not into a base test class. A base class would tie every test to one hierarchy. Host is already a static helper that all these tests call, so a few more static methods fit the existing style.

In AccountTest, signIn keeps its name and return type, an ActivityController of MainScreen. It builds MainScreen from the intent that Host.signIn returns. The caller outdatedAppSignsOutFromDetailScreenAfterRestart needs the controller so it can pause and stop it, so signIn stays a small local wrapper and does not return the intent. Every clickDrawer call becomes Host.tapDrawer with the same position numbers. Those are 3 for sign out and 2 for about, following the old comment's order of home, inventory type, about, and sign out. outdatedApp passes the same lambda to Host.intercept and no longer touches ApiClient.retrofit or OkHttpClient directly. The imports for Manifest, View, ListView, ApiClient and OkHttpClient then become unused and can go.

The permission grant is the part that needs care. I am dropping it from setUp because Host now imports Manifest, and the sign-in helper there probably grants the location permissions before it drives LoginScreen. I still need to check that in Host, and also check whether any test here starts MainScreen without signing in first. If one does, MainScreen may ask for location and put a dialog in front of the alert that latestAlert reads. A similar problem can come from the order of interceptors. outdatedApp runs before signIn, so Host.intercept has to add to whatever client is current and not replace an earlier interceptor. In particular it must not drop a recorder installed by another helper, as AppFirebaseMessagingServiceTest does with its GETlogin bodies.

Other files change along with this one. AppFirebaseMessagingServiceTest moves to Host.recordSignIns and Host.signIn. InventoryTypeScreenTest switches its local db() to Host.db() and loses its own permission grant. Host grows these helpers together with others for the camera and the database.

No new assertions are needed. The existing tests should pass unchanged and cover the refactor. Cancelling sign out from the drawer leaves MainScreen unfinished with no activity started, and confirming it starts LoginScreen. The about entry opens DetailScreen with screen_name "screen_name_about_app". The outdated version sent through the interceptor still forces the sign-out path from DetailScreen after a restart. If any of these starts failing, the likely cause is a difference in how Host.signIn or Host.tapDrawer waits on the looper compared with the old local code.